The public `AvatarFooter` entry point should take its modifier as the standard `androidx.compose.ui.Modifier` type, not an internal, unclearly named type. Callers holding an ordinary Modifier should be able to pass it directly. Rendering behaviour should not change.

`AvatarFooter` currently declares its first parameter as `androidx.compose.ui.h_2`. It passes that value straight into `androidx.compose.ui.f_2.d` together with the composer to get the materialized modifier. It then builds the footer row from that result, the row policy from `b0.j1_2.a`, and the composition locals. The parameter type is the problem: code that holds a plain `Modifier` cannot call the function without knowing about `h_2`. I want the signature to say `Modifier`.

The narrowest fix is to change only the declared parameter type. I keep `f_2.d` and the rest of the body exactly as they are, and cast `modifier` to `h_2` at the single place it is used. The alternative is to rework `f_2.d` and `materialized` to use `Modifier` throughout, but that spreads into code I am not touching. The cast assumes that every `Modifier` reaching this function is really an `h_2`. That holds if `h_2` is the only implementation, which I should check. A test should call `AvatarFooter` with an ordinary Modifier chain and confirm that the footer content renders as before with no `ClassCastException`. Existing callers that pass an `h_2` probably still compile, but I should check that.